Removing a bookmark from the article detail screen does not fit the reworked detail view model. It fires the delete off and returns at once, and it does not use the view model's bookmarks repository or dispatcher. The delete should go through those, and callers should be able to wait until it finishes.

Today the helper is an extension on a CoroutineScope. It launches a child job that calls viewModel.repository.deleteBookmark(animeId) and returns immediately, so the caller never knows when the delete is done. The job runs on whatever dispatcher the scope carries. DetailViewModel now exposes bookmarksRepository and an injected dispatcher, which its own loading already uses through withContext(dispatcher). So the delete should call bookmarksRepository.delete(animeId) instead, and probably the old repository.deleteBookmark path should go away.

I am making the delete a suspending run() on a task type that holds the view model and the anime id. It switches to viewModel.dispatcher with withContext, so it still belongs to the coroutine that calls it and is cancelled with that caller. I am not launching a new job inside it. That keeps the work off the main thread through the same injected dispatcher that tests can swap.

The constructor also takes a Continuation. Its role is unclear: it is accepted but not stored. Callers of the old scope extension need a look, because they must now create this task and call run() from a coroutine.

A test should use a test dispatcher and check three things. First, delete is called with exactly the given animeId. Second, run() returns only after the delete completes. Third, cancelling the calling coroutine cancels the delete.